Once a user taps close on the action banner, it fades out and hides, but the next time the banner loads and becomes visible it stays invisible. Its alpha is left at zero. A reopened banner should show at full opacity.

In ActionLayout, the close_action click handler runs an ObjectAnimator that takes the view's alpha from 1f to 0f over 300 ms. When the animation ends, it sets the view to GONE. Nothing ever puts the alpha back. So when load() later makes the banner VISIBLE again, the view is laid out but drawn fully transparent. The simplest fix is to restore the alpha to 1f in the same onAnimationEnd, right after setVisibility(GONE). The view is already gone at that point, so the reset makes no visible jump. It also means anything that shows the banner again gets a clean state, rather than each show path having to remember to reset alpha. I'll update the comment to say this.

The LockPageTest case needs to check the round trip. It should click close, idle past the fade, and assert the banner is GONE. Then it should call banner.load(), idle, and assert the banner is VISIBLE with alpha exactly 1f. The old mid-fade assertion that alpha is below 1f can be dropped in favour of this end-to-end check.